When a content part is highlighted, nothing records where each part sits on screen. The highlight state never receives a part's layout, its type, its related list or its bounds, so the overlay can't find or draw around the parts it should mark. Each part's layout callback should register that information in the highlight state under the part's key. A repeated callback for the same key should replace the old record, not add another.

SwitchLambda6 is one Function1 that picks its behaviour by kind and reads its five stored fields in an order that has to match how the constructor filled them. Today it handles kinds 14 (the push switch in notification settings) and 12, and any other kind falls to the default branch, which throws an IllegalStateException naming the kind. The highlight feature needs a per-part layout callback. Without one, the highlight state gets no entry for each part. I'll add kind 4 here instead of writing a separate lambda class, since the kind switch already exists for this purpose. The sibling SwitchLambda5 kind 17 stores the container's coordinates in HighlightLayoutState and its visibility in a MutableState, so this fits the same pattern.

In the new case, first is the HighlightLayoutState, second is the key, third is the List, fourth is the Dp bounds and fifth is the ContentPartType. The callback's argument is the LayoutCoordinates. These are combined into a LayoutEntry and put into entries under second. Because the store is keyed, a relayout replaces the part's earlier entry, and I'll leave a comment saying so. The class doc needs to list the new kind, and I need imports for List and LayoutCoordinates. A test should confirm that two calls with the same key leave one entry holding the latest coordinates, and that an unknown kind still throws.